The test for booking an appointment from the calendar covers the patient, the doctor, the date and time, and the device-calendar copy. It never turns on the reminder switch, so nothing checks what a reminder stores. I want the test to cover the reminder too: turning it on should reveal the reminder date and time fields. The saved appointment should record that the reminder is on, set for 15 minutes before the start.

Today the appointment test taps an empty hour on the week page to open the screen at 14:00. It enters a client name and phone, picks the third doctor from the dialog and saves. It then reads the stored event and checks the date string, the start time string, the doctor_uuid and the new patient's phone. The reminder switch on the screen is never touched, so the notif_use and notif_date_string fields that get saved go unchecked. I add a click on binding.switchNotification before the doctor is chosen. Right after it I assert that linearLayoutNotificationDateTime becomes visible, since that is the direct effect a user sees.

After the save, the test should pin notif_use to 1. I read it as a Number and compare its long value, because the stored type may be Long or Integer. It should also pin notif_date_string to DateUtils.formatDateTime of the booked day at 13:45, which is fifteen minutes before the 14:00 start. Comparing against the formatter keeps the test free of locale-specific formats. If the screen does not yet default the reminder to fifteen minutes before the start, that default probably needs adding in the activity. I also update the class comment so it describes the reminder behaviour.